The update service client fails to find its agent jar when the install path contains spaces or other characters that are escaped in URLs. It also leaves the jar open after configuring the agent. The jar should be found in any directory, and released once configuration is done.

The code builds a URLClassLoader, uses reflection to create the agent and set properties such as ScheduleInterval, then goes on to the launcher step without closing the loader. That probably keeps the jar file open for the rest of the run, which can block later cleanup or replacement. I close the loader right after the last reflective setProperty call, since nothing after that needs the agent classes. Any use of those classes later on still needs a look.

In the lookup, jarPath comes from a URL string, cut off at the '!'. Passing it straight to new File keeps escapes like %20, and maybe a scheme prefix, so exists() returns false and the method returns null. Parsing it with new URI and taking getPath() decodes it into a real file path. I must check that URISyntaxException is caught by the enclosing handler. A test should cover a jar in a directory with spaces, and confirm the file can be deleted after configuration.